The field on GuideSnapper that holds the edge being snapped is named `handle`, which reads as if it held a handle object rather than an edge. That makes the snapping code and its callers misleading. It should have a name that says it is an edge.

GuideSnapper keeps a package-visible field `handle` of type Edge. The snapping method uses it to pick a node view: with `atSource` set it takes the view of the edge's source, or the target when `NodeView.controlFlag` is on. Without `atSource` it always takes the target. The field's type already says it is an Edge, but the name `handle` suggests a handle object, and the nearby HandleTool makes that worse. Renaming the field to `edge` fixes the mismatch, and the comment about choosing the source or target node can drop the word "handle" too. Behaviour does not change.

Because the field is assigned directly rather than set through the constructor, every assignment site has to be updated along with the declaration. Those are HandleTool, where it receives `c.edge()`, and SnapToolTest. Other uses elsewhere in the package still need a search. The existing test that snaps to the right border at x = 5 should still pass with only its assignment renamed.